TileActionLambda and its sibling composable closures refer to Compose and Kotlin runtime types through short, opaque names: SJ.F_2, iK.o, h1.k_2, S0.o and Bp.h_2.j. Anyone reading the code has to guess that these mean the unit value, the two-argument function interface, a modifier, the composer, and the changed-flags helper. The wanted outcome is for these classes to use the real androidx.compose and kotlin type names, so the code reads and type-checks against the actual libraries. Dispatch by tag must stay exactly as it is.

Today TileActionLambda implements iK.o. It holds an int tag and an h1.k_2 called state. Its invoke casts the first argument to S0.o and unboxes the second without using it. It then switches on tag. For 0 it calls GoalsContentKt.GoalsContent, for 1 ExerciseResultScreens.ResultHeading, and for anything else TagComponents.noTagsLabel. Each branch passes state, the composer and Bp.h_2.j(1), then returns F_2.a. The constructor takes the selector as its third argument, and the index in the middle is dropped.

The fix is a mapping, not a change in logic. iK.o becomes Function2, h1.k_2 becomes Modifier, and S0.o becomes Composer. Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and F_2.a becomes Unit.INSTANCE. I keep the field names, the constructor's argument order and the literal 1 passed for the changed flags, so callers don't move. I could wrap the old names behind aliases instead, but that keeps the confusion and goes against what the other closures in this batch do. Those are ActionModifierLambda, TileListLambda, OnboardingItemLambda, SectionSettingsLambda and TileTextLambda. The SJ.F_2 import goes away along with the others.

The three callees then have to accept Modifier and Composer. I still need to check their signatures, or this file won't compile. Any remaining references to h1.k_2 elsewhere in the project probably need the same treatment. A test should check that tag 0, tag 1 and some other value such as 2 each reach the right composable with the captured Modifier and a changed value of updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE, and that the constructor still reads tag from its third argument, not from index.